When the server answers a bulletin archive request without an "errorMessage" field, the app treats the whole response as unreadable, even when the status says it succeeded. This affects loading the archive list and the remove and activate actions. A missing error message should not turn a valid response into a failure. The status should still decide the outcome.

In three places in ArchivBulletinAdapter, the response is parsed into a JSONObject. The code reads "status", then logs jObject.get("errorMessage").toString(). The get call throws a JSONException when the key is absent. That happens before the status check, so the code falls into the catch path. In the list loader, a comment already notes that this makes the whole page a parse failure and returns null. The remove and activate handlers have the same line, so they probably fail the same way, and the info flags "remove"/"activate" never get set to "true". The value is only used for logging, so I can read it with optString("errorMessage"), which returns an empty string when the key is missing. That is simpler than wrapping each call in its own try/catch or guarding with has().

I'm leaving the status comparison alone. It still uses get("status").equals(1), so only a numeric 1 counts as success. The outdated comment about the throw goes away. A test should feed each path a JSON with status 1 and no errorMessage and expect success. It should also check that status 0 without errorMessage still takes the failure branch instead of an exception.